Both places in the home screen that start the APK update download hand the remote file URL to ApkDownloadTask as a bare varargs argument. That form can draw build warnings about the generic varargs call. The call should be explicit so the build is clean, while the download behaves exactly as before.

Both startDownload(HomeActivity) and downloadApk() build the remote file name the same way, by appending apkFileName to settings.requiredAppUrl. Each then calls new ApkDownloadTask(owner, (byte) 0).execute(remoteFilename), passing the single string through the varargs parameter. Because that parameter is probably the generic Params type of an AsyncTask, the compiler has to create the array itself, which tends to raise an unchecked generic array creation warning. Depending on how ApkDownloadTask declares its parameters, the call could also be ambiguous or rejected.

I'll pass the array explicitly as new String[]{remoteFilename} at both call sites. The task still receives a one-element array holding the URL, so doInBackground should see params[0] just as it did. I prefer this over a @SuppressWarnings annotation, or over changing the task to take a plain String, because it leaves the task's contract alone. I still need to check ApkDownloadTask's declared Params type to confirm that the array maps onto it as intended. A test should check that the task receives exactly one parameter equal to requiredAppUrl plus apkFileName, from either entry point.